Tapping "clear cache" in settings should do nothing when the cache is empty, but the empty-cache check only catches a size reported as "0.0…". An empty cache shown in another format, such as "0Byte", still opens the clear-cache confirmation dialog. Any zero size should be treated as empty.

Right now the ll_clear_cache click handler sends the "site_clear" analytics event. It then returns early only if the string from ImageLoaderFacade.getCacheSize contains "0.0". That is a text match on one formatting. An empty cache reported as "0Byte" slips past it and shows clearCacheDialog. The substring test is also too loose the other way, since a value like "10.0MB" contains "0.0" and would wrongly skip the dialog. So I want to compare the number, not the text. I strip everything except digits and dots, parse the result as a double and return when it equals zero. The analytics event still fires before the check, as it does now.

Edge cases: the unit suffix is dropped, so "0Byte", "0.0MB" and "0.00KB" all count as zero. A string with no digits would make Double.parseDouble throw. So would one with more than one dot. I should probably look at what getCacheSize can return to make sure it always gives a single number. A test should check that the dialog is skipped for "0Byte" and "0.0MB" and is shown for "10.0MB".